When the cart response comes back with every item list empty, the presenter shows the empty view and also hides the loading indicator itself. The empty-cart path should just show the empty view and return, without touching the loading state. The comment and tests should say the same.

In `handleCartResponse`, the else branch treats the cart as empty only when every list is null or empty. That covers `salePageGroupList`, `soldoutSalePageList`, `nonRetailSameCartSalePageList`, `salePageGiftECouponGroupList`, `noAvailableCheckoutPeriodSalePageList` and the others. In that case it calls `view.showEmptyView()`, then `view.hideLoadingState()`, then returns. The comment above the check says loading is hidden before the return. I want the empty branch to be only `showEmptyView()` followed by `return`. I am not moving the hide call somewhere else on this path. The loading indicator is probably dealt with by the empty view or by whoever owns that screen, and I still need to check that nothing leaves the spinner stuck. The comment has to be rewritten so it says the branch returns before loading is hidden.

The test `noSelectedECouponCountsAsNoneAndAnEmptyCartEndsTheLoading` tests two things at once. Its second half calls `showLoadingState`, passes an empty `salePageGroupList` with `API4001`, and asserts that the progress bar is `GONE`. That assertion no longer matches the code. I will drop that half and rename the test to `noSelectedECouponIdCountsAsNone`. It keeps checking that a null `selectedECouponSlaveId` with an online coupon yields a single `SELF_CHOOSE_ECOUPON` item.